ByteUtil is a static-only helper, yet anyone can create an instance of it. Its documentation also no longer matches what the project can stand behind. The class comment and the comments on getLineCrLf and debugHex describe behaviour that is not being maintained. convHexString and both debugHex overloads are treated as lost, so any call to them should fail at once and loudly instead of quietly returning hex text. Creating an instance should fail the same way. The class should also stop reading the line-separator system property when it loads. The docs should say plainly what is gone.

Right now ByteUtil has an empty public constructor, so nothing stops code from instantiating it. LINE is filled at class load from System.getProperty("line.separator"). convHexString masks a byte with 0xff and zero-pads it to two hex digits. debugHex(byte[]) joins those values with spaces, and debugHex(String) sends getBytes() to the byte overload. The debugHex comment promises working hex dumping. The getLineCrLf comment also claims a fallback to the end of the buffer when no CR LF is found. I am no longer willing to document that fallback, so I am dropping that sentence and leaving the method body alone.

I am making the constructor throw an Error, with a short comment saying no instance can be created. convHexString and both debugHex overloads will throw an Error too. I am not deleting these methods, because deleting them would break compilation for any caller. Throwing keeps the signatures, so existing code still builds, and any runtime use shows up at once. The messages are fixed unicode-escaped strings, which I copy as they are. I am rewriting the class comment to name the constructor, convHexString and debugHex as lost, and the debugHex comment to say both overloads throw.

LINE loses its initializer and stays null until something assigns it. Any code that reads ByteUtil.LINE, whether elsewhere in this class or in other classes, still needs a look, because it will now see null rather than the platform separator. Tests should check three things: the constructor throws Error, convHexString throws Error, and both debugHex overloads throw Error for byte[] and for String input. A test should also cover getLineCrLf on buffers with and without CR LF, so its unchanged body is locked in even though the doc no longer states the fallback.